The static field on myprefrence that each screen sets before opening FullImageActivity is called fullImageSource. It is really the tag that tells FullImageActivity which screen it came from. It should be renamed to currentScreen everywhere it is set, with the same tag values as now, so the name says what it holds and the code reads clearly.

Right now each launch path in HomeOneActivity sets myprefrence.fullImageSource to a tag just before startActivity for FullImageActivity. The game, music, tool and exit paths use "home_game", "home_music", "home_tool" and "exit_btn". FiveButtonActivity, HindiEnglishActivity, GuideActivity, GameMenuActivity and MenuActivity follow the same pattern with their own tags, including the shared "back_acti". I am renaming the field to currentScreen. The tag strings and the order (assign, then start) stay as they are, because the comments depend on that order: the value must be in place before FullImageActivity reads it, so an old tag such as "speckss" or "back_acti" never leaks through. I could pass the tag as an intent extra instead, but that would change how FullImageActivity reads it. Here I only want the rename.

Other things have to change with it. The field declaration in myprefrence, and every place FullImageActivity reads it, probably a branch on these tag strings, still need a look. Any leftover reference to fullImageSource will break the build, so the compiler helps find the rest. A test should check that each entry point leaves currentScreen set to its exact tag once FullImageActivity starts, above all "exit_btn" versus "home_*". It should also check that FullImageActivity picks its next step from that value the same way as before.